Fetching and OTP code in the view-model layer is full of unchecked casts, like treating `studDet` as `MutableLiveData<List<Student>>` or API responses as `String?` or `Map<String, String>?`. A wrong type only fails at runtime, often caught silently. The types should line up so the compiler catches mismatches.

`fetchStudentDetails` currently parses the JSON object with Gson into a `Map<String, List<Student>>`. It then writes the "Details" list into `studDet`, but only after casting `studDet` to `MutableLiveData<List<Student>>`. That cast is unchecked. If the field's real type ever drifts, the failure surfaces at runtime, and a general catch may swallow it. The same pattern runs through the neighbouring fetch, upload and OTP functions, which cast results from `onGetAPI`, `onGetAPINew` and `onPostAPI`. I'd rather fix the declarations than keep patching call sites. `studDet` probably needs to be declared in `VehicleService` as a `MutableLiveData<List<Student>>`, and the API helpers need return types that match what callers use. That lets every cast go in the same sweep, and this function just assigns `studDet.value`.

Behaviour should not change. A missing "Details" key still publishes null, and the `SocketTimeoutException` retry loop is untouched. The dropped `MutableLiveData` import is no longer referenced here. A test should check that a body with "Details" publishes that list and that a body without it publishes null.